Two local variables in LivePushActivity are named in a way that contradicts what they hold. In the camera-switch runnable, the flag that is true for the front camera is called "backing". In the touch handler, the multi-pointer check has an unclear name. The names should say what the values mean, so readers don't misread the light-switch and touch logic. Behaviour must stay the same.

In the runnable that runs after a camera toggle, `isBacking` is set to true when `mCameraId` equals the front camera's id. When it is true, `iv_lightSwitch` is made unclickable and deselected. Otherwise the light switch stays clickable and its selection is restored from `isLightOpen`. The comment above it already speaks of the front camera, so the name says the opposite of both the condition and the comment. That invites someone to "fix" the logic by inverting it. In the touch handler, `isGroupFinger` is true when `event.pointerCount >= 2`, and its negation is passed to `mLivePushController?.handleTouchEvent`. "Multi-finger" is the term the comment uses.

I'm only renaming, to `isFront` and `isMultiFinger`. The conditions, the negations, the `>= 2` bound and the `return false` all stay as they are. Both variables are locals, so nothing outside these blocks needs to change. No new test is needed. Existing behaviour, such as the light switch being disabled on the front camera and single-touch handling, should still hold.